DeferredTask's run method carries clutter that makes it harder to read and review. In several places a value sits in a one-use local that is only passed straight on. The case 4 branch casts its target and first parameter to general interface types and then casts them again to the concrete types it actually uses. The framework tag is assigned twice in a row, and the first value is thrown away at once. I want this tidied with no change in behaviour, so that each branch plainly shows what it does.

In run, the native-ad branch builds a MaxNativeAd.MaxNativeAdImage from the icon or main-image drawable and stores it in a local called image. The only use of that local is the next call, builder.setIcon or builder.setMainImage. The floor parsing does the same thing with its fallback: it stores floorText.replace(',', '.') in s and then passes s to Double.parseDouble. Each of these locals can be folded into the call that uses it. Evaluation order and exception behaviour stay the same. The catch around the comma fallback still sets floor to null when that parse also fails.

Case 4 needs the most care. It casts target to AdLoadCallback and param1 to MediationAdapter. Then it casts those same references again to BaseContentAd and MainAdAdapter. The only remaining use of the interface-typed callback is loader.setCallback(callback). I plan to cast target straight to BaseContentAd and param1 straight to MainAdAdapter, and to pass baseContentAd to setCallback. Both are the same object, so the loader receives the same reference. This only compiles if BaseContentAd implements AdLoadCallback, or whatever type setCallback expects. The original chain of casts suggests it does, but I still need to check that. One subtle point is the exception type. Before, a wrong type would fail on the first cast, to AdLoadCallback. Now it fails on the BaseContentAd cast. Either way a ClassCastException is thrown before any side effect, so the order of selectLoader, logLoadRequest, setCallback, scheduleCoreTimeout and initializeAdapter does not change. Once this is done, the AdLoadCallback import is unused and can go. MediationAdapter is still imported, and I need to check that other code in the file still uses it before I leave it in place.

In the logger setup, Logger.frameworkTag is set to the raw tag and then right away to StringUtils.take(25, tag). The first write matters only if something reads frameworkTag in between, and nothing does in the lines between the two writes. I will keep only the truncated assignment. Whether another thread could ever see the short-lived untruncated value is probably moot. That brief value is not something to preserve.

The same kind of cleanup applies in FullscreenAdapter, where a local copy of this.adFormat shadows the field just to pass it on. There is no new behaviour to test. What the existing tests should confirm is that the native ad still gets its icon and main image from drawables, that a floor written with a comma decimal still parses, that the case 4 loader gets the BaseContentAd instance as its callback, and that frameworkTag is at most 25 characters when a suffix is appended.